The process and event-log search filters still read the old lowercase property names, `item.name` and `item.sourceName`. The model classes now expose capitalized properties such as `Name` and `SourceName`, so the screen no longer compiles against them. Search on both tabs should keep working against the renamed model fields.

Today the process list filter lowercases `item.name` for each `ProcessViewer` and checks whether it contains the lowercased search text. The event-log filter does the same with `item.sourceName`. The item models are being moved to capitalized property names, probably to match the keys in the server JSON. The event-log item content elsewhere already reads `SourceName`, `ComputerName`, `RecordNumber` and `Message`. These two filters are the leftover references, so I only need to point them at `Name` and `SourceName`.

I keep the filter logic exactly as it is: the same `!!` assertion, the same `Locale.getDefault()` lowercasing, and filtering only when the search text is not empty. The comments already say every item's name, and every sourceName, must be non-null here, so I leave that assumption untouched. I still need to check any other places in this file that read the old property names. A test should type a partial, mixed-case query on each tab and confirm that only the matching processes or event sources remain.